The default branch of SectionContent's invoke casts its subject to a String, then hands it on to SocialProofJava.SocialProofRow. That local variable has the generic name str, which hides its role. This is part of a wider cleanup that gives such locals meaningful names. Behaviour must stay exactly the same.

In the default case of SectionContent, subjectObj is cast to String and stored in str. str is then passed as the first argument to com.dramelor.interop.SocialProofJava.SocialProofRow, along with this.color, the MusetteIcon, this.modifier, 0, the composer and the updated changed flags. The name tells a reader nothing about what the value is. Since it is the row's displayed content, text is a fitting name. It also matches the name already used for a String local in ValueFilter's default branch in the same cleanup.

This is a pure rename of a local inside one switch branch. The cast, the argument order and the return of unit stay as they are. The AccumulatorStat branch is left untouched. No other file depends on a local name, so nothing else has to change here. The related renames in IconContent, EventReminderLoader and others are separate edits. No new test is needed beyond the existing build and composable tests still passing.